Lint and the IDE flag redundant casts on findViewById results all over the dialog fragments, action bar items and activities. These explicit casts are leftover noise now that the lookup is generic. The code should be cleaned up so the warnings go away, with no change in behaviour.

In ProgressDialogFragment, initializeViews looks up MessageField and progressBar1 and casts each result to TextView and ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. The null checks on text_message and spinner still matter and stay as they are. The cast never guarded against a wrong type either way. A mismatch surfaces as a ClassCastException at the same point whether the cast is written or inferred.

I am doing the same sweep across the other fragments, action bar classes and activities rather than just this file, so the warning disappears project-wide. One case needs care: when the result is passed straight into a method such as ConfirmDialogFragment's initializeButton, inference takes the parameter type. I should check that no overloads make that ambiguous. There is no new behaviour to test. A successful build, plus the dialogs still showing their message and spinner, is enough.